Tapping Account in the navigation drawer does nothing useful today: showTab only switches tabs, so the signed-in user cannot reach account settings such as registered devices from the drawer. The Account entry should open the settings screen, whose first group covers the account.

Right now showTab sets currentTitle, updates the title text and asks tabManager to select the tab for the tag. Its doc comment says an unknown tag leaves the tabs unchanged, so the Account entry probably lands there and nothing visible happens. The account settings, including the registered devices page, live in SettingsDialogFragment rather than in a tab. So I check for the account_tab string at the top of showTab, show the dialog with tabCallback under the tag "SETTINGS_DIALOG", and return before the title or selected tab changes. I won't register a real account tab in tabManager. The settings screen already groups the account first, and a separate tab would duplicate it.

Tests find the dialog by that tag, so it has to stay stable. The devices dialog also needs to read the user name from the app.auth session profile. A test should open the drawer's Account row, find the SETTINGS_DIALOG fragment, and list, remove and confirm devices. It should also check that after a second open the list reflects the removal.